Two different ideas of "time passes" live in the app host. The script's "wait" step advances virtual time in its own 50 ms slices with short real sleeps. A private helper does something else: it jumps the clock all at once, then gives real time in 100 ms chunks. Waiting should have one definition, so every wait behaves the same.

Right now "wait" loops over `0 until arg` in steps of 50. Each slice sleeps 10 ms of real time and then calls `idleFor(50 ms)` on the main looper, so the clock and the app's background threads (database, network) move forward together. The private `waitFor(millis)` helper instead calls `idleFor` for the whole duration first. Only afterwards does it run `millis / 100` rounds of `Thread.sleep(100)` plus `idle()`. That means timers scheduled for a given instant fire before the background threads have had any real time. Also, a wait under 100 ms gets no real time at all. These are two inconsistent models of the same thing, and I want one source of truth.

My plan is to have "wait" call `waitFor` and drop that clock-first helper. This only compiles if another `waitFor(Long)` remains in the class, so I still need to confirm one exists and that it keeps the interleaved slicing. A test should pin down two things. First, a timer scheduled inside the waited span fires. Second, background work finishes before that timer observes it, including for waits shorter than one slice.